In the ButtonModel accessors that read the title, image and image position from the JSON data, the value is held in a generic local named `tmp`. That name says nothing about what it holds. The locals should be named for the field each one holds, so the accessors read plainly. Behaviour must not change.

Each of these accessors in ButtonModel follows the same pattern. It starts `retVal` as an empty string, shadows `data` with a local, and if that is non-null calls `optString` with a key ("Title", "Image" or "ImagePosition"). It stores the result in `tmp`, and if `tmp` is not null it copies it into `retVal`. The logic is fine. The problem is the placeholder name, which appears in the same form in BaseFormCellModel, DateTimeModel and InlineSignatureCaptureModel and is being cleaned up alongside.

I only rename the locals, to `title`, `image` and `position`, to match the key each one reads. I could fold the null check into a shorter expression such as an elvis fallback. I'm leaving the structure alone so the change stays a pure rename: the null check, the empty-string default and the shadowed `data` all behave exactly as before. No new test is needed. Existing tests that check title, image and image position for present and missing keys should still pass unchanged.